The generated binding classes call the data-binding base class through short, unclear names: k, l, n, c, e, p and a. They should use the library's real API, with matching parameter order, so the bindings compile against the actual ViewDataBinding and read clearly.

ItemInfoBindingImpl builds its five view slots by calling ViewDataBinding.k(root, 5, sViewsWithIds). It also overrides l(int localFieldId, int fieldId, Object object), which always returns false. Neither name matches the library's ViewDataBinding API. That API maps views through mapBindings(bindingComponent, root, count, includes, viewsWithIds), and its field-change hook is onFieldChange(localFieldId, object, fieldId), with the object before the field id. As written, the override probably does not override anything real, and the k call would not resolve.

I'll pass the binding component along with a null includes argument and keep the slot count of 5. I'll rename the hook and swap its last two parameters. It keeps returning false, since nothing is observed. The same renames are needed in the sibling bindings and in the mapper: n becomes requestRebind, c executeBindings, e hasPendingBindings, p setRootTag, and a notifyPropertyChanged. Each call's slot count stays the same. A test should inflate each layout, check that each slot gets the right view type, and check that setting a variable triggers a rebind.